DurationUtils is meant to hold pure duration and packing helpers, but it also implements a Play services location RemoteCall. Its accept method toggles a location service flag and completes a TaskCompletionSource. That drags in unrelated location and image-loading types and makes a math utility double as a callback object. DurationUtils should be a plain helper object with no such side behaviour.

Today DurationUtils is declared as a RemoteCall<S_2, Void>. Its accept override checks whether task.J(V_2.d) holds. If it does, it casts task.B() to x0_2 and calls d0(true, ...), passing a C_2 wrapper around the callback. Otherwise it calls Q(true) and sets the callback result to null. None of this has anything to do with the time conversion or float packing the rest of the object does. The names S_2, x0_2, V_2 and C_2 are unclear, and their only job here is this one method. I plan to drop the supertype and the override, along with the now-unused imports of C_2, S_2, x0_2 and V_2. RemoteCall and TaskCompletionSource may still be needed elsewhere in the file, so I'll leave those imports alone.

Other helpers in app.support's AppHelper and in LifecycleTask carry similar stray callback logic, and those are being stripped in step. Before removing anything, I still need to check whether DurationUtils is passed anywhere as a RemoteCall, because such a call site would stop compiling. Tests should pin down that the duration conversion still clamps to ±4611686018427387903 before the shift-and-add-one, and that the float packing is unchanged.